Text on the scan screen is drawn through a helper with an unclear name, `i2_2.b`, while other screens use a differently named text helper. Nobody reading this code can tell what the call does without opening it, and the screens disagree about which text entry point to use. I want every text element on this screen, and the matching screens, to go through the standard Material 3 text composable. What each label says, and how it looks, wraps and truncates, must stay exactly as it is today. Only the readability and consistency of the code should change.

Today every piece of text in this screen goes through `i2_2.b`. That covers the empty-risk message, the bullet and "+count" pair in each risk row, the preinstalled/regular hint, the app label, permission labels, group titles and descriptions, the collapsible body text, the APK progress and error lines, tracker category headers and SDK rows, and the footers. Each call passes the same long positional list: the string, a modifier, a colour, a run of zero and null defaults, overflow, softWrap, maxLines, minLines, a style, the composer, two change masks and a default bitmask such as 131066 or 65528. The name says nothing about what it does. Sibling screens, like DebloaterScreen, reach the same job through `material.TextKt.text` instead.

That argument shape looks like the Material 3 `Text` overload that takes a plain string: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, `$changed`, `$changed1` and `$default`. I am fairly confident `i2_2.b` is that function under a name that tells the reader nothing. Before I lean on that, I still need to check its parameter list against the library signature, so that no argument lands in the wrong slot.

My plan is to call `androidx.compose.material3.TextKt.Text` directly and keep every argument exactly as it is now, masks included. The default bitmask tells the callee which parameters to fill with defaults, so changing a single bit would quietly alter colour, style or line limits. I could keep a local wrapper with a better name, or route everything through `material.TextKt.text`, but either choice only moves the indirection somewhere else. The library call is the one a reader already knows, and the other screens are moving to it as well, so one entry point ends up used everywhere.

A few call sites need care because they use non-default values. The app-label call passes overflow 2, maxLines 1 and a second mask of 3120, so it truncates to one line. The collapsible body passes overflow 2 and a maxLines that is `Integer.MAX_VALUE` when the MutableState is true and 6 otherwise, with a second mask of 48. The footers and the preinstalled/regular hint pass 48 or 54 as the first mask because their modifier is a padding built from `baseModifier`. All of these values pass through unchanged. The conditional text also stays as it is: the classCount-zero versus "no trackers found" message, the error concatenation and the preinstalled hint choice. The same goes for the surrounding `startReplaceableGroup`/`end` pairs, which must remain balanced.

I will replace the `G.i2_2` import with the material3 `TextKt` import, and leave `G.r2`, `G.h0_2`, `K_2` and the other imports alone, since the colour and typography lookups still use them. After the swap I need to confirm that nothing else in this file still refers to `i2_2`, or the build breaks. The same replacement belongs in PermissionsContent, FeedbackUsageContent and DebloaterScreen, where `material.TextKt.text` becomes `Text`. Probably a few more screens need the same treatment, and I should search the project for remaining uses.

For tests, the first point is simply that the module compiles against the library signature. Beyond that, a UI test should confirm the behaviour stays put. The "nothing suspicious found" message appears for an empty risk list and the hint still shows. Label text stops at one line with an ellipsis. The body text is limited to 6 lines when collapsed and unlimited when expanded. The APK error line uses the error colour. The footer text renders below the progress row as well as below the results.